In the question picker, choosing a section that has no questions leaves the previous section's numbers on screen. Picking one of those numbers then returns it together with the empty section's type. An empty section should show an empty list, so no number from another section can be picked for it.

Right now showList in SelectQuestionActivity swaps the adapter on numListView only when the group's list is non-null and non-empty. For an empty group it falls through, so the adapter of whatever group was shown before stays in place. A tap then pairs a number from that group with the new type. The comment frames this as deliberate, but it is the cause of the wrong pick. I'll drop the emptiness check in all four cases and keep only the null check. An empty list then gets its own NumListViewAdapter, and the list shows nothing. A missing group keeps the current adapter as before, since I'm not changing what null means here. The comment needs updating to match.

The test in PaperTest should launch the activity with a key of "one|two", one question in "one" and an empty array for "two". It taps twoQuestion and asserts that numListView has a count of zero. That pins down that the first group's number no longer stays visible.